The onboarding CTA preview lambdas don't compile against the current composable APIs. The typography helper they use, AppTypography.ctaTextStyle(), is gone, and HomeOnboardingCta no longer takes experienceType, isDropdown or isWarning. The previews should build again against the current signatures and keep showing the same Engage and EngageConnect variants, so designers and developers can keep relying on them.

In OnboardingCtaComposables, the first lambda styles its text with AppTypography.ctaTextStyle(). The others call HomeOnboardingCta with experienceType, isDropdown and isWarning. Typography now goes through weight-based helpers such as medium(), semiBold(), bold() and regular(). HomeOnboardingCta's parameters are now product, hasNotifications and isDismissed, which is how its other call sites already pass them. So this object no longer compiles. The CTA text elsewhere, including the HomeCtaButton default, now uses AppTypography.medium(), so I'll use medium() here too. That keeps the 14.sp CTA label looking like the rest.

For the calls, I'll map experienceType to product, isDropdown to hasNotifications, and isWarning to isDismissed, keeping every boolean value as it is. ctaLambda5 uses named arguments in a non-declaration order. I'll keep that order and just rename, since named arguments make order irrelevant. I could rewrite the previews to match the other file's Engage/CRM variants, but that would change what these previews show. The doc comments still speak of dropdown and warning. I'll probably leave them for now, though they need a look. A compile check plus rendering each preview is the useful test: the EngageConnect case and the one with both flags true should render without errors.